In the store list screen's setup method, several view lookups still carry explicit casts to their widget types, even though neighbouring lookups in the same method assign the result directly. The casts add clutter and IDE warnings. The lookups should be uniform and cast-free, with behaviour unchanged.

In StoreListActivity.initUIComponent, ivBack, tvOK, tvStoreCount, edtSearch, refreshLayout and rlvAndEmView are each assigned from findView with a cast to AppCompatImageView, AppCompatTextView, AppCompatEditText, SwipyRefreshLayout or RecyclerViewEmptySupport. Yet llSearch and headerView are assigned from findView with no cast, which suggests findView in BaseActivity is already generic and infers its return type from the target field. If so, these casts are redundant. I still need to confirm that signature before relying on it. rlSelectAll goes through findViewById instead, and I leave that line as it is.

My plan is simply to drop the casts and let type inference do the work. I am not introducing a typed helper per widget, since the existing generic helper already covers these cases. The one edge case is an ID that resolves to a view of a different class. That fails at runtime with a ClassCastException whether or not the cast is written, so behaviour is identical. No other call sites need to change. A test only needs to confirm that the screen still inflates and each field is non-null and of the expected type.